When merge data is restored, the source and target folders are looked up as though they were the same kind of item as the merged item, such as a file or change request. Those folder entries then come back wrong or empty. Restored merge data should return the actual source and target folders, so that the restored folder context matches what was saved.

In this restore routine of MergeData, I read the item type from the saved element through lookupType and session.getServer().typeForName. I then pass that same type to restoreItem for four children: sourceFolder, sourceItem, targetFolder and targetItem. The folder children are folders, not instances of the item's type. So restoreItem is asked to find a folder under, say, a file type, and it probably fails or returns null. That would leave the folder slots in the result wrong.

The fix is to resolve the folder entries with the server's "Folder" type in both the source view and the target view. The item lookups keep the saved type, and item.getParentFolder() is still added after each item when the item is not null. I could also look up the folder type once and reuse it, but calling typeForName inline keeps the change small. A test should save and restore merge data for a non-folder item and check that the source and target folder entries come back as the right folders.